Field views now import `onTextChanged` from this text-change helpers file, but it exists only as `addTextChangedCallback`, which takes a plain lambda. They want a receiver-style callback on EditText. Also, `textChangedFlow` still calls the deprecated channel `offer`, which should be replaced so the code builds cleanly.

Right now this file gives EditText only `addTextChangedCallback`, whose callback receives the `TextChangeEvent` as an argument. `AbstractFieldView` now imports `app.field.input.onTextChanged`, and `MaskedTextWatcher` has switched its listener to the receiver form `TextChangeEvent.() -> Unit`, so callers want the event as `this`. I won't copy the watcher logic. I'll add a thin `EditText.onTextChanged` that forwards to `addTextChangedCallback` and calls the receiver lambda with `it`, so there is one place that registers watchers. There is also a new generic `TextView.onTextChanged` in the `textwatch` package with a different receiver type. Files that import both could hit an ambiguity, and that still needs a look.

In `textChangedFlow`, `offer` is deprecated. `trySend` behaves differently for a closed channel: it returns a failure result instead of throwing. The `awaitClose` that swaps in a no-op listener stays as it is. A test should check that values are still emitted through the flow and that the receiver callback gets the same event the plain callback would.